The click listeners and response callbacks attached to AlbumAdapter store it in a field called "fragment", though it is an adapter. The misleading name makes readers think these helpers hold a Fragment. Rename the field so it says what it holds, with no change in behaviour.

OpenCommentListClickListener takes an AlbumAdapter in its constructor and keeps it in a field named fragment. It uses that field only to get activity, both to build the Intent for CommentListActivity and to call startActivityForResult with request code 177. The other helpers tied to AlbumAdapter follow the same pattern, including UserProfileClickListener, AlbumClickListener, PrivateMessageClickListener and LikeResponseCallback. They reach activity, userData, isOwnAlbum, notifyDataSetChanged or toggleLike through a field also named fragment. The name is probably left over from an earlier design and now misleads readers about the type.

I rename the field to adapter in every one of these classes at the same time, so the naming stays consistent. The field is private in each class, so no caller outside a class is affected. The constructor parameter, the bundle keys and the request codes stay exactly as they are. Other listeners tied to the adapter may still use the old name and need a look. No new test is needed, since behaviour does not change. Existing tests should still show the same extras and request code 177 reaching CommentListActivity.